Before decoding a response, we turn empty "[]" and "{}" into null with a plain text replace. That also rewrites those characters when they sit inside a string value, such as a comment body or product name, and corrupts real data. Only actual empty arrays and objects should become null.

In deleteCommentsSuspend, the body in tempData goes through tempData.replace("[]", "null") and then replace("{}", "null") before RootData is decoded. A plain replace has no idea of JSON structure. A user-written string holding "[]" or "{}" turns into "null" inside the quotes, so the decoded text changes without any error. The null mapping itself is wanted, because the DTOs expect null for empty collections. Only the scope of the replace is wrong.

Fixing this in one place is not enough. Many call sites copy the same two-step pattern, including memberPushSuspend, getVersionSuspend, the parseBody methods and orderCancelWithdrawal. So I'm moving the logic into one shared helper, replaceEmptyOutsideStrings(text, token), and calling it everywhere the pattern appears. It has to track whether it is inside a quoted string and must handle escaped quotes, like \" inside a value. I'm leaving the contains() guards and the order of the two passes as they are. Tests should check that "[]" and "{}" inside strings, including strings with escaped quotes, survive unchanged, and that bare empty values still come out as null.